The rank screen's top-three display should be wired up where the fragment's views are ready, rather than at view-model creation. This must not let a fast rank response reach the view model's uninitialised lateinit callback and crash the screen.

Today `createViewModel` builds `RankVM(isToday)` and assigns `actionRank = ::showRank` straight away. That assignment happens before the request in `RankVM`'s init coroutine can answer, and it must, because `actionRank` is lateinit and calling it unset throws. `showRank` writes into `binding.rankFirst` and the other fixed views, so the callback probably belongs in `onViewCreated`, where the views exist. I want to set `viewModel.actionRank` there as a lambda holding the same `when` over positions 0 to 2, so other positions are still ignored. The catch is that the init coroutine would then be able to reach `actionRank` before `onViewCreated` assigns it.

Keeping the early assignment is the approach the code suggests, but it ties the callback to creation time rather than to the view. So I am changing `RankVM` to use `launch(Dispatchers.Main)`, which posts the coroutine's start instead of running it inline in init. This relies on the base fragment calling `onViewCreated` on the main thread before that posted start runs. I still need to check that ordering in `BaseMVVMFragment`. A test should use an immediate response and assert that the three views fill without an uninitialised-property error.